The private-profile view crashes when it is shown before the user profile has loaded. Separately, after a follow request is accepted, the local follow record is probably never actually written. Both are wanted: the screen should render safely with followers and following disabled, and an accepted follow should be stored locally.

In the private-profile branch, the code disables the calendar, then force-unwraps `userProfile!!.isFollowed` to decide whether followers and following stay tappable. If this runs while `userProfile` is still null, it throws. The comment already says a loaded profile is needed, but nothing guards against that. I'll use `userProfile?.isFollowed != true`. When the profile is null, that treats the viewer as not following, so both views are disabled, which is the conservative choice. Followers and following stay enabled only when the loaded profile says `isFollowed`.

In the follow-private flow, `DatabaseRepo.getInstance().addFollow(mUser, profile)` is called inside a side-effect step and its result is dropped. It probably returns an Rx type, so nothing subscribes and the insert never runs. I'll subscribe to it with empty handlers and add it to `bag` so it is disposed with the fragment. A test should check that the null-profile path disables both views without crashing, and that an "accepted" status leads to a stored follow.